StreamResource carries leftovers that make it harder to read. Both constructors build an attributes table that is never used, and the resource name comes in under the vague parameter name str. The class should read plainly and behave exactly as it does now.

Today both StreamResource constructors create a local Hashtable called attributes and then never touch it. That import exists only for those dead locals. The name travels through constructors and init as str, and init assigns it to the field with "name = str". So the intent is hidden behind a meaningless parameter name. Other files in this cleanup have the same kind of noise, such as unused locals and misleading names in ResourceStore, ScreenController and ServerResponse. This class gets the same treatment.

I'll drop both unused tables and the import, and rename str to name everywhere. Once the parameter shadows the field, init has to assign through this.name. Missing that would turn it into a no-op self-assignment and leave name null, so that is the edge to watch. The type, size and host parameters stay as they are. Behaviour should not change, and a test should confirm that both constructors still set name, and that the first one still sets size.